The filter selector bar's list of filter items can only be built inside the bar's own composable. Another part of the editor (the mosaic action handling) needs to fill a list with exactly the same filter entries, with the same keys, selection state and click handling. Keeping two copies would let them drift apart.

Right now FilterSelectorBar's LazyRow lambda builds the items inline. It calls items over MosaicFilterType.entries, keyed by filterItemKey, and renders a FilterToolItem for each one. Each item gets its selected flag and a click that calls onSelectFilter. The selection probably depends on isEraser and selectedFilter. According to the new comment, MosaicActionFunction's case 1 runs this content with the list's scope, but that caller only holds the scope wrapped as a unnamed.ListScope and expects an Any back. So the body has to live outside the composable lambda.

I'll move the body into a top-level function that takes isEraser, selectedFilter, onSelectFilter and the wrapped scope. It unwraps the scope by casting to ListScopeAdapter and applies the same items call, then returns Unit. The bar itself will call this function with ListScopeAdapter(this). I prefer this to duplicating the block, because the keys must stay distinct for LazyRow and a single source keeps them that way. The cast throws if a caller hands in a scope that isn't the adapter, so both callers need a look. A test should check that the bar still shows every filter entry with the right selected flag and that a click forwards the right filter. It should also check that the other path produces the same keyed items.